The group message screen and several sibling screens name their fields inconsistently. In the group message screen, the non-focusable text view under the message field is called a "header", while the accounts screen, status form, chat client and text field each use their own naming style for the equivalent parts. Reading across screens is harder than it needs to be. The goal is consistent, descriptive names for these members across the affected screens, with behaviour exactly unchanged: the same items in the same order, the same commands, and the same messages sent to the same checked groups.

Right now GroupMessageScreen builds a TextField for the message and then a MessageTextView that shows the "grpMsgGroups" label with focus disabled. It adds them as items 0 and 1, and every item after that is a ToggleItem, one per group. setGroups walks this.items backward and removes everything above index 1 before rebuilding. On the send command, if the message text is not empty, the screen loops from index 2 to the end of this.items. For each checked toggle it calls Main.session.sendGroupMessage with groupIds[i - 2], the message text and the toggle's text. AccountsScreen has the same shape with its accountsHeader, so I am renaming the group view to groupList to match accountList there. The same naming pass also touches Client, StatusForm and TextField.

This is a pure rename, so I keep every index and condition as it is. The view still sits at position 1, the setGroups comment only swaps "groups header" for "group list", and the send loop still starts at 2 and offsets groupIds by 2. In the send branch I read this.items once into a local Vector and loop over that alias. It is the same object, so the bounds and elementAt lookups behave identically. An empty message still sends nothing, and the screen still closes. Because the fields are private, no outside callers should break, although I still need to check the other screens in the pass for leftover references to the old names.

A test should fix the item order: the message field first, the group list second, then one toggle per group. Calling setGroups twice should leave only the new toggles. Sending with some toggles checked should call sendGroupMessage once per checked group, with the matching id and the toggle text. An empty message should send nothing.